The getters on ContextualSignals have names that do not match what they return. For example, getUserAgent holds the last bundle and getLocale holds the previous auction winner, so the bidding request builder is hard to read and easy to wire wrongly. The accessors should be named after the signals they carry.

Right now ContextualSignals exposes getImpressionCount, getInterstitialCount, getLaunchCount, getRewardedCount, isTrackingEnabled, getAdvertisingId, getUserAgent, getLocale and getSessionLength. The user builder maps them onto other fields: impressionCount feeds clickRate, interstitialCount feeds completionRate, advertisingId feeds lastDomain, userAgent feeds lastBundle, locale feeds winnerOfPrevAuction, and sessionLength feeds impDepth. The values are correct. Only the names are wrong. I don't want to add aliases next to the old names, because that keeps the misleading names around. So I rename each accessor to match its UserExt field: getClickRate, getCompletionRate, getAdUnitsPerAdType, getAdUnitsPerPlacement, isLastClick, getLastDomain, getLastBundle, getWinnerOfPreviousAuction and getImpressionDepth. The three String getters keep @NotNull. I also keep their order, so the winner string still sits with the other strings.

The rename reaches MutableContextualSignals and its setters, DefaultSignalStatistics, the user builder, and any other implementers. I probably still need to check for other implementers. The existing test should set and read the last bundle and last domain through the new names, so the round trip stays pinned down.